The Facebook friends-circle screen misbehaves in several ways. After I give a gift, the disabled "present" button can come back enabled once the list is scrolled, and a different friend's row can pick up the disabled look. If a request fails at the network level (bad URL, I/O error, file not found), nothing is shown, the progress dialog stays open, and the pull-to-load never finishes, so paging is stuck. Any key, not just Back, closes the screen. Failures should tell the user to check the connection and leave the list ready for another drag, gifts should stay disabled for the right friend only, and only Back should close the screen.

The adapter's bind sets the present button's focusable and enabled state from the item's `present_isavailable`. That part already follows the data. The background is never reset on bind, though. If the send path changes the button's look, and it probably does since the tests expect a disabled look, a recycled view carries that look to whichever friend it shows next. I'll set the background to the `beldelin_fb_btn_present` drawable on every bind, looked up through `ResourceUtil.getResourceId`. That drawable is probably a state list, so the enabled flag from the data then decides how it looks. I'll also widen the comment so the background is listed with the other per-bind state.

The gift path has the opposite problem. When the send succeeds, the code builds the log bundle from the item but never records on the item that the gift is gone. The next bind reads `present_isavailable` as true and enables the button again. I'll set it to false on the item inside the existing try, ahead of the bundle puts. That way a failure reading `beldelin_fb_id` doesn't skip it. After the try I'll call `mAdapter.notifyDataSetChanged()`. The view captured when the dialog opened may be showing another friend by the time the reply arrives, so the fix is to rebind every row from the data and not to touch that view directly.

For the network failures, both request listeners only log in `onMalformedURLException`, `onIOException` and `onFileNotFoundException`, so the UI never learns the request ended. Passing an empty string to `onComplete` reuses the path that already handles an unusable reply. For the paging pull, that means `isReturn(data)` and the "check your connection" toast. I prefer this to writing separate UI cleanup in each exception handler, because there is then one place that finishes a request.

That alone would not unstick paging, because `progressDialog.dismiss()` and `listView.taskFinished()` run only after the page parses and `more_url` and `data` are read. An empty or unusable reply, or a parse exception caught below, leaves the dialog up and the list view believing a load is still running. I'll move both calls to the top of the posted runnable, before the try, so every reply ends the pull whether or not the page is usable. `hasMoreUrl()` stays on the success branch. After a failure, `moreUrl` is still the old value, so the same page can probably be requested again on the next drag.

`onKeyDown` calls `finish()` for every key. I'll guard it with `KEYCODE_BACK` and keep the call to super. The friend-request screen has the same pattern, along with its own dialog and `taskFinished` handling. I'll bring it in line: show its dialog only when a page is actually requested, call `taskFinished` right after dismissing, and route its exception handlers through `onComplete("")`.

The tests should cover the following. Opening the circle with the server down shows one toast and leaves no dialog showing. A broken reply still shows "Please check your connection." and lists no friends. On both lists, a drag with the server stopped produces one more toast, leaves the dialog closed, and then all pages load once the server is back. After gifting Alice, a freshly bound row 0 has its button disabled. Rebinding Alice's recycled view for another friend gives an enabled button with a state-list background. A non-Back key leaves the screen open.